The device security engine's login paths initialize the key-period scratch array with needlessly parenthesized literals, and the sibling NTLS class has similar clutter. This noise distracts readers and lint tools. The code should be tidied while login and routing behaviour stay exactly the same.

In both login paths of Olym_Device_SecurityEngine, the one after LoginLocalDeviceMultiEx and the one after LoginLocalDeviceMulti, a one-element leaveDay array is created and its first slot is set to a literal zero wrapped in parentheses. Then checkPrivatePeriod runs with an empty user ID. The parentheses do nothing. They only look like a leftover cast or expression, so I drop them and keep the value zero. The SecurityEngineException handling right after stays as it is.

I'm making the same kind of cleanup in Olym_Ntls_SecurityEngine. I remove the stray semicolon after the private constructor. I also fold the router IP concatenation into one ".0.0.0" suffix, which gives the same string. None of this changes behaviour, so no new test is needed. Existing login and router-list checks should still pass, and a router entry for a start value should still come out as that value followed by ".0.0.0" with mask 255.0.0.0.